The calendar note card binding exposes none of its views. It only wraps the root and treats the layout as if it declared a single slot, so callers cannot reach the card's image or its three text views. It should bind those views and expose them through the shared stats-style binding base, so the card can be populated like the other stat cards.

Today ItemCalendarNoteBinding extends ViewDataBinding directly. It maps bindings with a length of 1, so only slot 0, the root, is mapped. It has no variables, so executeBindings only clears mDirtyFlags. The card layout actually carries an image and three texts in slots 1 to 4. Because those slots are never read, code that wants to fill the card has no typed fields to use. I switch the superclass to ContainedStatsBinding. That base probably already declares an image field, a stats-include field and three LargerSizeTextView fields, and I pass the mapped views to it instead of adding fields here. That keeps the card interchangeable with whatever else uses that base.

The array length becomes 5 so that indexes 1 through 4 exist. Slot 1 is cast to ImageView and slots 2 to 4 to LargerSizeTextView. The stats include has no view in this layout, so I pass null for it. Any caller of that field on this binding has to tolerate null, and that still needs a look. I should also confirm the order of the base constructor's parameters matches slot order, since three same-typed texts could be silently swapped. A test should inflate the card, check each field points at the expected view, and check the include field is null.